The cashier screen's presenter is built on a base class and URL-builder calls whose names (a, b_, D, f, o, e, c) say nothing about what they do. It is hard to tell which lifecycle hook is creation, which is teardown, and how the cashier URL is assembled. The other fragment presenters have the same problem. I want this presenter, and its siblings, to sit on the library's public presenter base class and to use the readable OkHttp builder calls. Behaviour must not change: same URL, same parameters, same payment check on teardown, same null-guarded view callbacks.

Today CashierFragmentPresenter extends com.nucleus.c.a_2. It overrides a(Bundle) to run injection and subscribe paymentListener to actionChannel. It overrides b_() to call the superclass and then schedule a payment check when the action is "com.solritra.PAYMENT". The payment callback fetches the view through D() and passes the deposit amount on only when a view is attached. buildCashierUrl chains HttpUrl.f, o, e, a and c. From how they are used, these probably mean parse, newBuilder, addPathSegment, addQueryParameter and build. Why the names are so short is unclear, but the intent reads through. The real problem is that nothing in the code states the lifecycle contract.

I move the class onto nucleus.presenter.Presenter and map the hooks one to one. a(Bundle) becomes onCreate, b_ becomes onDestroy and D() becomes getView(). The URL chain becomes parse, newBuilder, addPathSegment, addQueryParameter and build. Keeping a thin subclass named after the old base would be the alternative, but that keeps the unclear names alive. Renaming in place keeps every body as it is: onCreate still does not call super, onDestroy still calls super before the action check, and the view null check stays. The sibling presenters (TutorialHint, Deals, DealInfo, WelcomeBonus) need the same mapping, including their onTakeView overrides. I still need to check that the library dependency is declared in the build and that no other code still refers to the old base class.

A test should pin down the output of buildCashierUrl. The path should be cashier followed by the mapped action segment. The code parameter should appear only when bonusCode is non-null. appsflyer_id and eltenix_id should always be added, and the result should still pass through the header and auth-token steps. A lifecycle test should confirm two things: destroying the presenter with the payment action schedules tracker.schedulePaymentCheck, and a deposit payment with no view attached does nothing.